The LiZhiContract interface says the wrong things. Presenter's pullToRefresh and loadMore are declared with a grade_id that is never used; the real second argument is a page number. View.onDataUpdated is documented as receiving a changed range, but it actually gets the request's STATE_* value and the server's total count. The contract should match what is really passed.

Today the contract documents onDataUpdated(Items, int startPosition, int itemCount) as a range of changed items. The second argument is really the STATE_* value the request began with, and the third is the total item count from the server. On Presenter, the second parameter of pullToRefresh and loadMore is declared as grade_id, but callers pass the page to load. Java parameter names do not affect binding, so implementations compile either way. The harm is to readers: the names and Javadoc point them the wrong way.

I am renaming the parameters to state/allCount and page and rewriting both comments. The types stay int, so no signature changes. Implementations should probably also rename their parameters for consistency, but that still needs a look. Nothing here changes behaviour, so there is nothing to test beyond the code compiling. I am doing the same kind of variable-name cleanup in the view binder and the detail activity.